The member rows in the party list adapter's member lists (view type 5) are bound with the user-info header's view binding instead of one for the member row layout. That binding does not describe the row's views, so binding can fail or attach to the wrong views. The medal call in these rows also passes an extra trailing size argument that the helper's medal binding should not receive. Member rows should bind against their own layout.

In the view-type-5 branch of PartyListAdapter's convert logic, the code calls UserInfoHeaderBinding.bind on helper.itemView. The item view here is the member row, whose children are a wealth level icon, a name text view, an active-day frame with its text, and an included medal layout. A header binding looks up the header's ids, so it probably throws a missing-view exception or at best goes unused against the wrong layout. I'll add a dedicated PartyMemberRowBinding for this row. Its bind method looks up member_wealth_icon, member_tv_name, member_fl_active_day, member_tv_active_day and the member_level_info include, and wraps the include with AvatarItemBinding. I'll use it in place of the header binding. Rewriting every helper.getView lookup to use binding fields would be a larger change. I'll keep those lookups as they are for now.

Both PartyBioMentionHelper.bindUserMedal calls in this block pass a trailing 64. I'll drop it so they use the five-argument form. I still need to confirm that overload exists and what default size it applies.

A test should inflate the member row and assert that bind succeeds. It should also check that a missing child id produces the named NullPointerException.